The playlist screen's fragment code is harder to read than it needs to be. It has casts that add nothing, a getTag() call whose result is thrown away, and snake_case local names (curr_item_id, track_id) that clash with the camelCase used elsewhere. Sibling fragments have similar leftovers: throwaway aliases, misleading names such as projectId for a playlist id, and pointless calls. The goal is to tidy this so the code states its intent plainly and is easier to maintain. Behaviour must stay exactly the same: the header, album art, shuffle button and now-playing row marking should work as before.

The fragment's header setup looks up the shuffle button and casts the result of findViewById to View, which is already its return type. The album-art binding casts the results of getMediumArtCache(...).get and getResourceArtCache(...).get to Bitmap. Probably those caches are declared with Bitmap as the value type, so the casts add nothing. I'll confirm that before dropping them, and the compiler will tell me if I'm wrong. In the periodic refresh that marks the playing row, the code calls v.getTag() on a line of its own and ignores the result, which is dead code. The locals curr_item_id and track_id break the naming used everywhere else.

None of this is a bug. It is noise that makes readers stop and wonder whether a cast hides a conversion, or whether the bare getTag() call has a side effect. So I'll make the smallest edits that remove that doubt, rather than restructuring the refresh loop or the art-binding logic. The casts go, the orphan call goes, and the two locals become currentTrackId and trackId. The (Long) cast on v.getTag() stays, because getTag returns Object. The cast on the ViewHolder lookup stays for the same reason.

The edge cases to check all sit in the now-playing comparison. currentTrackId is a primitive long and trackId is a boxed Long. The != comparison unboxes trackId, which is only reached after the null check and the >= 0 check, so the rename can't introduce an unboxing failure. The -9999 fallback when getCurrentSong() throws stays as it is, and since only tags >= 0 reach the comparison it still can't match any row. The bounds check on pos against adapter.getCount() is untouched. Rows still get pos + 1, or -1 when they match the playing track. In the art path, the fallback to the resource cache at key 300 and the radius of half the width are unchanged.

The same sweep covers sibling fragments. In the library fragment, the local Callback alias goes in favour of calling listener directly, podAdapter becomes cursorAdapter, and dpToPx returns its value directly. In the other playlist fragment, tp becomes trackId and projectId becomes targetPlaylistId. In the add fragment, barBlock becomes actionBar, the discarded PlaybackService.getInstance() call goes, and an onDestroyView override whose body calls super.onDestroyView() and then does a discarded getListAdapter() goes too. Each of these should be checked the same way for real side effects before removal.

Since behaviour should not move, tests should pin down the existing contract rather than new features. The playing track's row should show -1 and every other visible row its 1-based adapter position. A failing getCurrentSong() should leave all rows numbered. Missing medium art should fall back to the rounded resource art. A clean compile with no new warnings is the first check.